The state casts in AnimateStepJob still use the opaque u0.c1_2 and u0.y0_2 names, while the related sheet, picker and scroll code is moving to the real Compose runtime types. This should be consistent, so the code reads as Compose state and keeps compiling against the same types everywhere.

In the branch where target is a SheetController, AnimateStepJob reads draggableState.offsetAnimation as a u0.c1_2 to get its value. It reads anchorIndex as a u0.y0_2 and calls g() for the float. It passes both to findTargetAnchor along with amount. The fallback branch does the same cast on r0.r_2's g field. These names are unclear on their own, and the other files, like DraggableState, ExpandableState, NestedScrollHandler and FabOffsetBlock, now treat the same fields as androidx.compose.runtime.MutableState and MutableFloatState. If this file keeps the old names, the casts won't match what those fields are declared as elsewhere.

I'll replace the casts with the fully qualified MutableState and MutableFloatState, the same form DraggableState uses. That way I don't have to touch the imports. The accessor g() and the .value reads stay as they are, and so does the control flow. The cast target is the only thing that changes. Branch 1 probably needs a look too, for similar casts. A test should drive the 0 and else branches and check that the same anchor and velocity reach the animation as before.